Two problems in the combat handling. When an Ancient Giant dies and drops flesh, it drops 64 to 128 rotten flesh as one stack, which goes over the normal stack limit of 64. The drop should still total the same amount, but it should come out as ordinary stacks of at most 64. Separately, the extended-reach target search treats its end point as if blocks were not there, so it looks past walls. That end point should stop at the first block the player's line of sight hits.

In the drop handler, the 75% branch rolls `fleshCount` as 64 plus `method_43048(65)`, so 64 to 128. It then builds a single `class_1799` of `field_8511` with that count and spawns it as one item entity. Anything over 64 is an oversized stack. I want to keep the roll and the total unchanged and split only how it is spawned. A loop that takes `Math.min(fleshCount, 64)` and then subtracts 64 until nothing is left does that. Because the roll is never below 64, the result is always one or two item entities: a single full stack at 64, and two full stacks at 128. Each stack still spawns at the entity's position. The scraps and heart branches stay as they are. I also update the comment to say "stacks".

The drop test should check that every spawned stack is at most 64 and that the per-kill total still falls in the expected range. That means summing the stacks per kill and clearing item entities between kills, so counts from different kills don't mix.

In the reach code, `reachEnd` is currently `eyePos` plus `look` scaled by `searchReach`, a point that ignores terrain. I'll get it from the player's own block raycast instead: `method_5745(searchReach, 0f, false)`, taking its `method_17784()` hit position, so the segment ends at a wall. Fluids are not counted as hits. `searchBox` is still built from the full `look` vector. That's acceptable, since it only gathers candidates, and the clipped end point probably does the real filtering, though I should confirm how `reachEnd` is used further down.